Walking a subtree of the menu tree with visitMatching misses children that a node only reports through getChildren(). A node such as "idca", which lists its devices itself while it is not held, shows those devices when asked for its children, but the walk never reaches them. A walk should visit exactly the children each node lists. While in this area, the tests should also pin down three things: flush only informs rules while a node is held, post runs later on the root's queue, and path matching works on whole segments only.

Today MenuBase.visitMatching visits the node at the given path and then descends by looping over its own children field. That field is only what was stored in the node. Some nodes work differently: they override getChildren() to build their list on demand. The device-listing "idca" node is one of these; while unheld it probably hands back its devices from the override. For any such node the walk sees an empty or stale list and stops early, even though the visitor asked it to keep going.

The smallest fix is to loop over getChildren() in MenuBase, so the walk follows whatever a node says its children are. I could instead override visitMatching in every node that computes its children, but that repeats the walk logic and would go wrong the next time someone adds such a node. I'll also update the comment on visitMatching to say that children are visited as getChildren() lists them. One cost is that getChildren() may build a new list each time it is called. For a walk that runs once per node that seems acceptable, but I should check that no override does heavy work there.

The new test has to pin down the rules for the walk. A path like "ch.a" must match only that whole segment, not "ch.ab". When the visitor returns false the walk stops and does not descend. So a visitor that returns true only for "idca" should produce exactly "ch.a", "idca", "idca.0". The last entry is the one that fails with the current loop. In the same test I want to fix the ordering of post. A task posted from a child node such as "ch.a" goes onto the root's queue and runs after a task already waiting there, not inline on the caller's thread. I'll hold the earlier task with a latch so the expected order is "caller", "queued", "posted".

Separately, a test for flush and rules. I'll add rules at "g.n.x" and at "g". Flushing an unheld node must inform no rule, and neither must flushing after the node is released. While the node is held, one flush should reach the "g" rule exactly once, reported with path "g.n" and the node's name. The deeper "g.n.x" rule must not fire for the node itself. Queues are drained between steps so that results from asynchronous tasks are visible before each assertion.